The upload queue class is hard to read because of misleading local names and leftover noise. The array of column names passed to the database queries is called "args" in one place and "allArrgs" (misspelled) in another, though these are columns, not query arguments. The HTTP connection objects in the upload and long-post methods are called "sock", which suggests a raw socket. There is also a pointless cast to Runnable and a redundant String.valueOf wrapper. This should be tidied as part of a wider readability cleanup, with behaviour left exactly as it is.

The class extends SQLiteOpenHelper and implements Runnable. It queries an upload_queue table in two places. The check for whether a resource is already queued builds an array named args holding "queue_id" and "resource". The upload loop builds an array named allArrgs holding "queue_id", "resource", "body" and "is_secure". Both arrays go into the columns slot of query(), and the first method also has a separate params array for the selection arguments. Calling the column list "args" next to a real "params" array is exactly the confusion I want gone, so both become columns.

In actuallyPost the connection is an HttpsURLConnection named sock. The long-post method holds an HttpURLConnection also named sock. Neither is a socket; they are URL connections that get headers, a content type, timeouts and a body, and are then disconnected in finally blocks. I'm renaming both to connection. That covers every use: opening, the ConnectionSettings header helpers, setRequestMethod and setRequestProperty, setDoOutput and setDoInput, getOutputStream, connect, getResponseCode and getResponseMessage in the error log, the read-timeout branches, getInputStream, and the null-checked disconnect. A missed reference would fail to compile, so the compiler checks this rename for me. I need to make sure the new name doesn't clash with another local in either method. In the lines I'm touching, the only other locals are url, urlStr, writer, out, brin and the loop variables, so it looks clear.

Two small expressions can also go. DownloadManager.threadPool().execute((Runnable)this) casts this to Runnable, but the class already implements Runnable, so the cast adds nothing. Overload resolution is the one thing to check. If execute is the standard Executor method taking a Runnable, dropping the cast changes nothing. I should still glance at whatever threadPool() returns in case it has a Callable overload. The class doesn't implement Callable, so I expect no ambiguity. String.valueOf(resp.toString()) wraps a String that is already a String. Since toString() on the builder never returns null, both forms give the same result.

I'm choosing local renames over anything larger, such as extracting the column lists into shared constants or merging the two connection-setup paths. Those might be worthwhile, but they would mix design changes into what should be a review-by-inspection cleanup. The same spirit appears in nearby work. In the download code a literal 304 becomes HttpStatus.SC_NOT_MODIFIED and a temporary in estimatedContentLoaded is removed. In the cache code a cast-only startLong variable is removed and a read count named x becomes bytesRead. This class gets the same kind of naming pass.

Edge cases are minimal because nothing semantic changes. The query strings, the "resource=?" selection, the "queue_id asc" ordering and the limits of "1" and "50" stay the same. The same goes for the response-code threshold of >= 400, the 500 ms read-timeout adjustment, and the JSON-detection logic that follows strResp. I must not touch the catch or finally structure or the swallowed disconnect exceptions. Those are outside this cleanup.

Testing should confirm that behaviour is unchanged rather than test anything new. Any existing tests around queuing should still pass, specifically that a queued resource is reported as present and that the upload run processes rows in queue_id order. Posting should likewise keep working for both the secure and non-secure long-post paths, including the failure path on a 400 or higher response. If such tests don't exist, a successful build plus a quick manual upload run is the practical check.